The address search screen breaks in two cases. First, after the screen is recreated (for example on rotation), searching and picking a result does not hand back the address that was picked, because the activity and the on-screen results no longer agree. Second, if a search fails after the user has already left the screen, the failure handler can crash instead of just logging. Both should behave as normal: return the picked address, and only log late failures.

GetAddressActivity keeps a final results list and passes it to GetAddressFragment.newInstance, so the fragment fills the same list that the activity later indexes with the picked position. When the system recreates the activity, it restores the fragment itself and createFragment is probably not called. The restored fragment fills its own results list, while the activity's fresh list stays empty, so a picked position points at nothing. I make the activity's list non-final and, in onAttachFragment, point it at the attached fragment's results. This works whether the fragment was new or restored. That field then has to become public. Giving the activity a way to ask the fragment for its list on every pick would also work, but swapping the reference once on attach is smaller. The second bug is in onFailure, which calls getString. If the callback fires after the fragment has detached, that call probably throws. Cancelling the call on destroy is another option, but then the failure might not be logged at all. So I look up the message before enqueue and only log it later.

The tests pin both cases down. The first builds, sets up and recreates the activity, then searches and waits for six results. It picks row 1, accepts, and checks that the result intent's position has latitude 21.0284. The second stops the server, types a query and destroys the activity. It then waits until the GetAddressFragment tag shows a log entry.